The surface helpers in SurfaceUtils do not build against the real Compose runtime. They cast the incoming Composer down to a project-local ComposerImpl, and they pass the content-colour and elevation provisions as an array of a local ProvidedLocal type. Neither matches the public androidx.compose.runtime API. SurfaceFrame-style content, SurfaceWithContent and blendElevation should work with any Composer through its public methods. The values provided to children should be the runtime's own provided-value type. This lets the surfaces compile and interoperate with the rest of the code that is moving onto the standard runtime.

Right now each entry point in SurfaceUtils takes a Composer and casts it straight to ComposerImpl. That covers the content-building surface function, SurfaceWithContent and blendElevation. They then call consume on that concrete type. The two surface functions read the current elevation from shapeLocal, add their own resolved elevation, and call LocalProviders.provide with a ProvidedLocal array. That array holds the content colour, wrapped in LongFormatter, and the summed elevation, wrapped in FloatUtils. The cast ties this file to an internal implementation class instead of the runtime interface. The array type does not match what the provides calls on contentColorLocal and shapeLocal should return from the runtime.

Other files are already being moved onto the public API. ThemeWrapperKt builds a ProvidedValue array and uses ScopeUpdateScope. The dialog and style helpers call consume, changed, startReplaceGroup and getCurrentCompositionLocalMap on plain Composer. This file should follow the same pattern. I'll keep the local variable name composerImpl but type it as Composer, so the surrounding code needs no other edits. I'll switch the array element type to androidx.compose.runtime.ProvidedValue and add that import. I could keep a cast to some narrower internal type, but that would only move the coupling somewhere else. Every call made here (consume, and passing the composer on to BitmapUtils.composableLambda and LocalProviders.provide) should be satisfiable by the Composer interface. I'll still check that those two helpers accept a Composer rather than ComposerImpl in their signatures, because a mismatch there would fail to compile.

The behaviour has to stay the same. Elevation still adds up through nesting, so a surface at 2 inside one at 4 provides 6. Colour and elevation are still provided together in one call with the same 56 changed flag. The lambda keys -70914509 and 1279702876 stay as they are. The defaults for resolvedColor, resolvedElevation, borderWidth and resolvedEnabled come from the flags bits, and I am not touching them. blendElevation keeps consuming ColorLocals.colors and tonalElevationEnabled in the same order.

Beyond this file, LocalProviders.provide should probably be declared to take ProvidedValue[]. Anything else still creating ProvidedLocal arrays, or casting to ComposerImpl, also needs a look so the types line up across the project.

A test should compose nested surfaces and assert two things. The inner content should see the summed elevation through shapeLocal. It should also see the expected content colour through contentColorLocal, including the default taken from contentColorFor when bit 3 (value 8) of flags is set. blendElevation should return the same colour for a given elevation whether tonal elevation is enabled or disabled, matching the current results.